The coroutine that processes a use-case result unwraps the challenge outcome through a generic helper tied to `UseCaseParams`. That is an unnecessary coupling for a plain `Result`. The outcome should be read directly, so a failure still propagates to the result and the logout-on-not-needed behaviour stays the same.

In `ProcessUseCaseResultCoroutine`, the `runCatching` block calls `challengeOutcome.unwrapResult<UseCaseParams>()` and then `mapCatching` branches. It logs the uid out via `owner.logoutUseCase(uid).getOrThrow()` when the result is a `NotNeededResult`. The comment says a failure of the challenge outcome is captured and passed on as the result's failure. A plain `getOrThrow()` inside `runCatching` does exactly that: the exception it throws becomes the failure of the chain. The type parameter and the `UseCaseParams` import exist only to feed that helper, so both can go. I could keep the helper and just drop its generic parameter. But `getOrThrow()` is standard, and it already matches how the logout call is unwrapped right below.

I still need to check what `unwrapResult` does beyond rethrowing. It may wrap exceptions or map them to `PassportApiException`. If so, callers relying on that would change. I also need to check whether other uses of it remain, since the helper may become removable along with this. Tests should cover three cases: a failed outcome surfaces the same exception, a `NotNeededResult` triggers logout, and any other result passes through.